The asset helpers that copy an asset to a file and read an asset's lines leak their streams when a step fails partway. Errors are only printed, so repeated failures quietly pile up open handles. Streams should always be closed, whether the operation succeeds or fails.

In copyFile, the asset InputStream and the FileOutputStream are opened inside a plain try. Any closing probably happens at the end of that try body. If the open of the output file fails, or a read or write throws, the catch only prints the stack trace and whichever streams were already opened stay open. Try-with-resources fits this best: both resources are declared in the header, and they close in reverse order on every path. Any explicit close left in the body becomes redundant but stays harmless, since closing these streams twice is tolerated. Even so, that is worth a look.

The line-reading method wraps everything in a BufferedReader, br, and closing br also closes the reader and stream beneath it. Here I add a finally block that closes br when it is non-null, printing any IOException. For that to work, br has to be declared before the try and start as null. IOException must also be imported in this file, which I still need to check. Callers should see no difference: the method still returns whatever strings were collected, and copyFile still only prints errors. A test should make the open or read fail, for example with a missing asset or an unwritable target path. It should check that nothing throws to the caller and that the reading helper still returns its list.